The notch helper decides which vendor-specific notch check to run (Huawei, Xiaomi, Oppo or Vivo) by calling an obscure helper class with an unclear name and opaque arguments. That makes the vendor matching hard to read, and it ties this utility to a dependency nobody can explain. The matching should be readable at a glance and rely only on the standard library. Detection and height results for every vendor, and for unknown vendors, must stay exactly as they are.

In both the notch-height path and the notch-detection path, `NotchUtils` lowercases `Build.MANUFACTURER` and then branches in a `when` on `e0_2.P1(manufacturer, "<vendor>", false, 2, null)` for "huawei", "xiaomi", "oppo" and "vivo", with a fallback branch for everything else. The name `e0_2.P1` is unclear. From the call shape, a receiver string, a vendor literal, a `false` flag, then a bitmask and a null, it looks like a case-sensitive prefix test invoked with its defaulted ignore-case argument. I'm inferring that. I'm not assuming it.

I want to replace each call with Kotlin's `manufacturer.startsWith("<vendor>")`. It keeps the prefix semantics, and its default of `ignoreCase = false` matches the explicit `false`. Since `manufacturer` is already lowercased before the match, case-sensitive matching against lowercase literals behaves the same. A prefix match also still catches strings such as "huaweixyz", and that should stay that way. I'm not changing the match to `==` or `contains`, because that could quietly change which devices take which branch. I'll drop the `ux.e0_2` import and import `kotlin.text.startsWith`, which is redundant but harmless. The empty-manufacturer guard and the branch bodies stay untouched.

I still need to check whether anything else uses `ux.e0_2`. If nothing does, it may be removable. If other code does use it, it stays. A test should pin the dispatch. It should feed lowercased manufacturers "huawei", "xiaomi", "oppo" and "vivo" plus a prefixed variant, and check that each reaches its vendor branch. It should also check that an unrelated vendor takes the else branch, where detection yields false.